Each game test class (PurchaseUnlockTest, ExitTest, SmokeTest, PauseTest, the hero tests and others) repeats the same Emu field and the same after-test teardown that stops it. This copy-paste is tedious and easy to get wrong in a new test. The tests should share one place that owns the emulator and always stops it after each test.

Right now every test class, PurchaseUnlockTest among them, declares its own package-visible `Emu emu` and an `@After stop()` that calls `emu.stop()` when emu is non-null. The bodies are identical across the dozen-plus classes. So a new test that forgets the block leaves its emulator running after the test. I'm moving the field and the teardown into an abstract base class in the same package and having each test extend it. JUnit 4 runs a superclass's @After methods on subclasses, so cleanup stays automatic. I prefer this to a shared rule or helper because the tests only ever assign `emu` and rely on teardown. Keeping the field package-visible lets bodies like `emu = Menus.toMenu(new Emu(), Emu.RIGHT_SOFT)` and HeroDigTest's `step` helper compile unchanged.

In each class I drop the now-unused `org.junit.After` import along with the field and method. The null check stays in the base class, so a test that fails before assigning emu still tears down cleanly. Every test class using this pattern has to switch, and I'll sweep the rest of the package for stragglers. No new test is needed. The existing suite passing and emulators shutting down between tests is the check, and PurchaseUnlockTest's threeSendsThenConfirmUnlock should behave exactly as before.